Click handling across the app's dialogs and adapters goes through several differently named helpers from com.ellerix.main.utils: setOnSafeClickListener in most places, debounceClick in the exit dialog, and setDebouncedClick in the voice confirm dialog. Readers can't tell whether these behave alike. All call sites should go through one shared click helper so behaviour and naming are consistent.

The rating dialog binds its five star views, the close icon and the submit button with setOnSafeClickListener. The star handlers set score to 0 through 4, and submit branches on score < 3. Elsewhere the same kind of binding uses debounceClick or setDebouncedClick. I am consolidating on a single utility, setClick, and switching every call site to it, including this dialog. Renaming only one of the three would keep the inconsistency. Wrapping the old names around the new one would keep the duplicate vocabulary alive. So I change the imports and calls directly.

The handler bodies stay as they are, so score assignment, dismiss() and the submit branching keep their meaning. What I need to confirm is that setClick guards against rapid repeated taps in the same way as each old helper. I haven't compared the old implementations, and if their intervals differ, one of these screens will behave slightly differently. Once no callers remain, the old helpers can go, but I should search the whole project first. A test should pin down that a second tap inside the guard window on tvSubmit doesn't fire twice, and that tapping a star still updates score.